The welfare center tests can leave network requests still running when they finish. Those requests then answer and deliver their results while the next test in the same sandbox is starting up, so tests interfere with each other. Each test should finish its own requests before the next one begins.

Today the welfare center test class opens WelfareCenterActivity, drives sign-in and the task that leads to the theatre, and then simply ends. Whatever calls it started on the OkHttp clients behind OkHttpManager and MhxqOkHttpManager may still be running or queued. Their callbacks post to the main looper and land during whatever the next test sets up, which makes failures depend on test order. AppDriver is gaining a settle() that waits until both dispatchers report no running and no queued calls, idles the main looper, and repeats until no new calls appear. A loop is needed because an answer handled on the main looper can itself start another request.

In this class I only need an @After that calls AppDriver.settle(), plus the org.junit.After import. WebActivityTest, StartPathTest, AppLoginDialogTest and PresaleDetailTest get the same hook. A single shared helper is better than hand-written waits in each test. Tests should still pass when run alone and in any order, which is the property a check should pin down.